The room page's main user model keeps its own `muted` flag, while the microphone state it displays lives in the parent model as a "mic on" value. The two can drift apart: calling `muted(...)` does not update what the parent uses, and equality, hashing and `toString` read the stale flag. The builder should keep accepting `muted(boolean)`, but the value has to land in the parent's mic state, and every comparison and printout should read from there. Across the room and home models, adding to a controller and setting a span-size override should go through the parent's own behaviour rather than reaching into its internals.

Today `RoomPageMainUserModel_.muted(z)` calls `onMutation()` and writes `this.muted`. `equals` compares `muted` fields, `hashCode` folds in `muted ? 1 : 0`, and `toString` prints `muted=` from the field. The parent tracks the microphone as mic-on, reachable through `setMicOn` and `getMicOn`, so this separate flag is a second source of truth. I keep the public `muted` API and store its value inverted: `setMicOn(!z)`. Everything that read the flag moves to `getMicOn()` with the sense flipped. `equals` can compare `getMicOn()` directly, because comparing negations gives the same result. `hashCode` uses `getMicOn() ? 0 : 1`, which keeps the same contribution as before. `toString` prints `!getMicOn()`, so the text still says `muted=` with the same meaning. `onMutation()` still runs first. I still need to check whether `setMicOn` also triggers a mutation check, so I don't end up calling it twice for no reason.

The second issue is shared by many `_` models. `addTo` calls `epoxyController.addInternal(this)` directly, and `spanSizeOverride` assigns the protected `c2` field. Both skip whatever the base `EpoxyModel` does in those methods. Delegating to `super.addTo` and `super.spanSizeOverride` keeps the subclasses correct if the base class ever does more. `addWithDebugValidation` stays after the add, and `spanSizeOverride` still returns `this`. I need to confirm that the base `addTo` really does the add, so the model is neither dropped nor added twice. I also need to check whether the base `spanSizeOverride` calls the mutation check that the existing comment says is skipped; if it does, that comment becomes wrong.

The same sweep touches other models' visibility callbacks, which now take `ViewBindingHolder`. Tests should pin these down. `muted(true)` gives `getMicOn()` false, and the reverse. Two models that differ only in mute state are unequal. Equal models have equal hashes. `toString` reports `muted=true` after `muted(true)`. `addTo` adds the model exactly once. `spanSizeOverride` stores the callback and returns the same instance.